In the singleton-style accessors getInstance and getUpdateManager, the local that caches the static field is called `temp`, which says nothing about what it holds. Clearer local names are wanted so the accessors read more easily, with no change in what they return.

Both accessors copy a static field into a local called `temp`. getInstance reads `instance` and getUpdateManager reads `appUpdateManager`. If the local is null, the method enters a block synchronized on InAppUpdate.class and returns a freshly built object, either a new InAppUpdate or AppUpdateManagerFactory.create(context). Otherwise it returns the local. The name `temp` is generic and is reused for two different types, so a reader has to look back at the declaration to know what it holds. I am renaming it to `current` in getInstance and `manager` in getUpdateManager, which says what each one is.

This is only a rename. I am not touching the null checks, the synchronized blocks, the factory call or the existing doc comments. The comments already note that the fields are never assigned, so a new object comes back on every call. That is a separate issue that still needs a look. Since the locals never leave these methods, no caller has to change, and the other files in this change probably need only matching tidy-ups. Existing tests should pass unchanged, which confirms that behaviour is identical.